The binding classes import their view setters from a bare `ui` package. Other app code, such as the style types, lives under `app.`, and the setters now belong under `app.ui`. Each binding should refer to them at that location so the build resolves consistently across screens.

ArticleListBinding imports applyTextStyle, setCardRadius, setClickListener, setGradientBackground, setMinHeightDp, setPaddingDp and setVisible from `ui`. Elsewhere, the agenda binding stops using a ViewBindingAdapters object and calls top-level functions from `app.ui`, and a new test imports setClickListener, setTextWithCase, setVisible and setValueSafely from `app.ui`. So the helpers are probably consolidated as top-level functions under `app.ui`, and any binding still pointing at `ui` would no longer compile. Here that means rewriting the seven imports to `app.ui`. The call sites can stay unqualified.

The sibling bindings get the same import rewrite. I should also check whether `style.ItemStyle` needs a similar move, but that is separate work. The new test pins down behaviour that must survive the move. A second click within 200ms is dropped, and one after 250ms counts. Text is upper- or lower-cased, and setVisible toggles GONE and VISIBLE. setValueSafely sets the value directly on the main thread and posts it from a worker thread, so the value appears only after the main looper idles.